The day stamp that SharedPreferenceManager builds for "today" is ambiguous. It has no year and no separator, so different dates can give the same string: 1 December and 11 February both come out as "111". The same date in a later year also repeats. Anything keyed on this stamp can wrongly think a day has already been seen. Each calendar day should get its own distinct stamp.

Right now getCalendarString joins the zero-based Calendar.MONTH and Calendar.DATE with nothing between them. Collisions follow from that. Month 1 with day 11 and month 11 with day 1 both give "111". The year is missing too, so 5 March in any year gives "25". Probably whatever compares a stored stamp with the current one, to detect a new day, misfires on these pairs.

I'll put Calendar.YEAR first and separate the three parts with "-". That makes every date unique without changing the zero-based month convention. I could zero-pad the month and day instead of adding separators, but separators are simpler, and I'm keeping the zero-based month so the existing comment's convention stays intact. Stamps already saved in the old format won't match the new one. That probably means one spurious "new day" right after the update, which seems acceptable, but the callers still need a look. A test should check that 5 March 2024 gives "2024-2-5" and that 1 December and 11 February give different stamps.